The course-data beans CourseDetail, MuluBean and PlayInfo now belong in the networking bean package. This file still imports them from the old general bean package, so it will not compile once they move. Point its imports at the new location so the build keeps working.

This file imports CourseDetail, MuluBean and PlayInfo from com.elnemex.online.bean. The wider reorganisation moves response models into com.elnemex.online.net.bean. The models, contracts and strategy classes that use these types are switching their imports too. Once the classes leave the old package, these imports will not resolve. RiLiLiveInfo stays in com.elnemex.online.bean, so I leave its import alone. I also keep the fragment and Aliyun imports as they are.

I could leave type aliases or forwarding classes in the old package. Java has no aliases, though, and duplicate classes would split the types at the contract boundaries. Updating every import is the cleaner way. The only check needed is compilation. The imports and every reference to these types in this file must resolve against the new package, and nothing else should change. I still need to search the project for leftover com.elnemex.online.bean.CourseDetail, MuluBean and PlayInfo imports, since other files change as well.